When the community store loader's local query for watchfaces fails, it logs the error and returns null but never gives back the "CommunityStoreSection" barrier it took just before the query. After one failure, anything else waiting on that barrier can stay blocked, and the community section may stop loading until the app restarts. A failed fetch should leave the barrier free again. The loader also has to keep compiling and filtering correctly now that the watchface model class and its minimum-client-version accessor have been renamed across the sync code.

Right now the loader acquires the "CommunityStoreSection" tagged barrier from BarrierRegistry. It then builds a local-datastore query ordered by descending sync_count with a limit of 1000 and calls find(). If find() throws a ParseException, the catch logs and returns null. A comment even admits that this return happens with the barrier still held. Another comment says every return after the acquire has to release it, and this path doesn't. The fix is to release that same tagged barrier inside the catch, just before returning null.

I could restructure the method around a single try/finally that releases once. The code's own convention, though, is explicit release on each exit. The sibling loader and the fetch task are moving the same way, adding a release right before each early return. Matching that keeps the barrier handling easy to compare across loaders. A finally block would also be risky here if some later path is supposed to hand the barrier off differently, and I haven't confirmed that. The second try block, which calls fetchFromLocalDatastore on each record, has its own catch. I still need to check that its exit releases the barrier too, along with the normal return at the end of the method.

The rest of the edit is mechanical and follows the model rename. Watchface2 in model.sort becomes ParseWatchface, so I update the import, the ParseQuery type parameter, the ParseQuery.getQuery class argument, the result list, the notInSale list and the loop variables. The getter the not-in-sale filter uses is now getMinClientVersion instead of getMinVersion. The filter logic stays the same: a value of 0 means no requirement, and anything greater than App.deviceMode goes into notInSale. The return type that references com.ralvevan.facerrel.lib.model.Watchface2 is a different class and is probably untouched. I still need to confirm that ParseWatchface is registered as the Parse subclass, so the typed query resolves the same way.

A test should make find() throw a ParseException and then check two things: the loader returns null, and the "CommunityStoreSection" barrier can be acquired again afterward without blocking. A second case should cover a successful query with a face whose minimum client version is above App.deviceMode and one whose version is 0, and check that only the first is excluded.